Vertical bar tabs should have their label styled by a single shared rule. The label should use the style's text colour and switch to the highlight colour while the tab is selected, consistent with other styled labels. Call sites of the bitmap handler also need to compile against its renamed `url` parameter.

After the icon is set, this coroutine passes the tab and the style to a free function, `applyVerticalTabTextStyle(tab, style)`. The text-style code is moving to receiver-style extensions. A `TextView.applyVerticalTabTextStyle(style)` is being introduced that applies the style and builds a `ColorStateList`. That list uses `buttonFontColorHighlighted`, or failing that `labelColorActivated`, for the selected state. I call it as `tab.applyVerticalTabTextStyle(style)` so this site follows the same convention. Whether a tab-receiver form exists that forwards to the tab's label view still needs a look. The handler's `getBitmap` parameter is also being renamed to `url`, and this file uses named arguments, so `iconUrl =` has to become `url =` here or the file won't compile.

I'm deliberately not touching the loading logic. Both bitmaps still load one after the other, and selection is still read only after both return. A failed load still skips the style call, so neither the icon nor the text style changes. A test should check two things. After a successful load, the label shows the normal colour when unselected and the highlighted colour when selected. A thrown load must leave the previous icon and text style intact.